The back-issues grid keeps showing a loading footer after the last page of a category's issues has arrived. It also keeps asking for more pages that do not exist. Once every issue is listed, the spinner should go away and no further loads should start.

Right now MagazineGrid adds its footer item whenever the list is non-empty. Composing that footer is what calls onLoadMore, so reaching the end always shows a spinner and fires another request, even when the server has nothing left. The callback already knows when a page is the last one: it asked for 60, so a shorter page means the list is finished. I'll record that on the view model as isLoaded. MagazineListScreen then passes it into the grid as a new finished parameter, defaulting to false. The grid drops the footer when the list is empty or finished, which stops both the spinner and the load call. Keeping the decision in the grid avoids a separate guard inside onLoadMore.

The sort-change reload in the fragment clears the items and has to reset isLoaded to false as well. Otherwise a finished state would carry over and block paging on the new order. The test should open a category with only two issues and check that no progress indicator appears after them while the issue text still shows. The progress check must read the semantics without running frames, because a spinner's animation never settles.